The app-start screen dump in the StartApp test prints only the texts of the main activity's own window. On a first start, a dialog asking the user to opt in sits on top of MainActivity, and its text never shows up in the output. The dump should also print that dialog's texts, labelled as a first-start dialog, so reviewers can see what a new user actually reads.

Right now the test finds the main activity, prints "SCREEN" with its class name, and walks `activity.window.decorView` with `printTexts`. After that it draws the decor view into a bitmap. A dialog fragment has its own window, so walking the activity's decor view never reaches it. The opt-in dialog's content is missing, even though on a first start it is the first thing the user sees. I'll look the fragment up in `supportFragmentManager` by `MainPresenter.OPT_IN_DIALOG_TAG`, which ties the test to the tag the presenter already uses. I'll cast it safely to `DialogFragment` and, if it has a live `dialog`, print a "DIALOG (first start)" header and run `printTexts` on that dialog window's decor view.

The safe cast and the null checks on `dialog` matter. When the opt-in has already been answered there is no fragment, and the test should then behave exactly as it does today. The screenshot still captures only the activity root. I'm leaving that alone and changing only the text output.